The data sub-list screen misbehaves on several unhappy paths. Report downloads that fail, or whose server sends no content length, leave the progress dialog stuck and the file never opens. The file is sometimes opened before it has been fully written. When a background upload or fetch throws, the loading dialog spins forever with no message. Request bodies with Chinese text arrive garbled. Links inside the embedded web page can navigate anywhere instead of staying on the app's own server. HTTP responses and file streams leak when an error occurs. All of these should fail cleanly, tell the user, and release resources.

In `download`, the input and output streams are locals inside the try block and are closed only at the end of the success path. Any exception during connect, read or write leaves them open. The completion check sits inside the read loop: when `process == total`, it dismisses `pd` and starts the viewer intent while `os` is still open. That means the file may not be fully flushed when another app reads it. `getContentLength()` can return a negative value when the length is unknown, and in that case `process == total` is never true. The dialog stays up and nothing opens. The catch block only prints a stack trace, so a failed download also leaves `pd` showing.

I plan to hoist `is` and `os` above the try and close them in a finally. I'll use a small helper that swallows `IOException` on close, so a cleanup failure can't mask the real error. try-with-resources would also work, but hoisting keeps the existing structure intact and the change small. The success path still closes both streams explicitly before opening the file. The extra close in finally is harmless for these streams. The completion check moves after the loop, so the intent fires only once writing is finished. It should fire when `total < 0` or when `process == total`. A short read with a known length still doesn't open a truncated file. The dialog is dismissed in both cases, and the catch dismisses it too and shows a "下载失败" toast on the UI thread.

The web message handler calls `xiazia` directly. That callback probably arrives off the main thread, and `xiazia` probably touches UI, so I'll post it through `runOnUiThread`. The two background blocks that catch exceptions around the data requests currently only log. Each gets a UI-thread runnable that calls `dismissProgressDialog()` and shows the `shuju_flash2` string. This matches the message the screen already uses for its failure cases, so the spinner can't hang.

The three `sendHttpPost` variants build `StringEntity(data)` without a charset. HttpClient probably defaults that to Latin-1, which mangles non-ASCII device or user text, so I'll pass "UTF-8" explicitly, matching how the response is already decoded. Their response and client are closed only after the JSON handling completes. A parse error or missing `ResponseCode` skips the close. Wrapping everything after `execute` in try/finally fixes that without restructuring the methods. The existing exceptions still propagate to the callers, which now surface them to the user.

In the WebView, `shouldOverrideUrlLoading` loads every URL in place. I'll load only URLs starting with `StringUtil.address + "/"` and keep returning true for everything else. Other links then become no-ops rather than being handed to an external browser. That matches the wish to keep the embedded view on the app's own pages. The trailing slash matters, so a host merely prefixed by the same string doesn't pass the check.

Tests should cover these cases. A download from a server without Content-Length should complete, dismiss the dialog and fire the viewer intent exactly once, after the file is complete. A connection error or mid-stream failure should dismiss the dialog, show the toast and leave no open streams. A request body with Chinese characters should arrive intact as UTF-8. A malformed JSON response should still close the response and client. A link to the app's own pages should load in the WebView, and one to any other host should not.